Search is unreliable and the database layer misbehaves over time. A search word that appears only in the CHILD4 column is usually not found, because the pattern for that column expects a trailing space after the word. Also, after saving an edited record, later database calls fail because the shared connection has been closed. Many lookups also leave cursors open, which causes leak warnings and can exhaust cursor resources in a long session. Search should match CHILD4 like the other columns, saving a record should leave the database usable, and each lookup should release what it opens.

The search builders for the main table, "india" and "world" each assemble a WHERE clause per word. The word is matched against several CHILD columns with LIKE '%word%'. The last one, for CHILD4, is written as '%word% ', with a space before the closing quote. That pattern only matches values that contain the word and end in a space, so a word found only in CHILD4 is almost never matched. This is a typo repeated three times. The fix is to make the pattern '%word%' in each builder, so CHILD4 behaves like CHILD1 through CHILD3. I am leaving the rest of the clause construction as it is.

The update method that writes name, street, home, ocell and cell by id calls mDb.close() right after execSQL. mDb is the adapter's shared handle, so every later query through the adapter hits a closed database. Closing the connection should belong to whoever opened the adapter, not to a single write. I am deleting that close and leaving the execSQL call unchanged.

The rest of the work is cursor hygiene. fetchAllCountries, India and World each start with an mDb.query on the table whose result is thrown away. Those cursors are never closed. I could delete those calls outright. They look vestigial, but I am not certain nothing depends on the query running first, for example to surface a missing table early. So I close the result immediately, which keeps the behaviour and ends the leak. fetchAllCountries also opens cursor1 through rawQuery only to read the column index of "timestamp". Only the int s1 is used after that, so cursor1 can be closed right after getColumnIndex and before the branch on s1 == -1.

Two methods build a categories list by walking a cursor. The JSON builder and getAllUsers both fill wordList in a do/while over a cursor. All four return plain Java data, so the cursor can be closed just before the return. In the JSON builder that means closing before Gson serialises the list, which is fine because the list no longer refers to the cursor. The close has to sit outside the moveToFirst check so an empty result is released too.

I must not close cursors that these methods return to callers, such as the final result of fetchAllCountries, India, World, the search methods or autoCity. Those are handed to adapters and still belong to the caller. Whether every caller closes them, or hands them to something that manages their lifecycle, still needs a look elsewhere. It is also worth checking whether any caller relied on the database being closed after an update and reopens it itself. Such code would now be reopening an already open handle, which is probably harmless but worth confirming.

Tests should pin down the following. A search word present only in CHILD4 returns that row in all three search methods. Calling the update method and then any fetch succeeds without a closed-database error. Running fetchAllCountries, India, World, the category lookups, the JSON export and getAllUsers repeatedly under StrictMode's leaked-closable detection reports no unclosed cursors. The returned lists and JSON content should match what they produced before.